The time picker sheet no longer compiles against the shared calendar helpers. The month grid and the first-of-month helper now take a different call shape. The sheet needs to match it so the date picker still shows the month, marks hinted days, and lets the user pick and navigate.

TimePickerSheet seeds viewMonth by calling firstOfMonth as an extension on the selected LocalDate. It then passes MonthGrid the arguments viewMonth, onNavigate, onPick, hintedDays and showHintMarks = true. The shared grid and date helpers are apparently being reshaped elsewhere. The grid probably now takes month, onMonth, onSelect and hinted, and the helper becomes a plain function that takes the date. So this call site has to follow.

The fix is a rename at the call site, with no new adapter. showHintMarks goes away. I assume the new grid marks hinted days whenever the hinted set is non-empty, and I still need to check that, because the caption about the pale yellow days depends on those marks showing. Everything else stays as it is: the today/selected logic, the defaults for hour and minute, and the hinted-day fallback when choosing the initial date. A test should check that the grid opens on the selected date's month, that tapping a day updates selected, that month navigation updates viewMonth, and that hinted days are still visibly marked.